Finishing a load split and moving on to pickup does not reliably go to the right next screen. The entry fields are cleared before the code decides whether to route to the deposit form or PICKUP_A, so that decision and the vehicle load limit check may read blanked values. The part indicator for a mixed-part load is set before the results it depends on are fetched. The shared table of partially distributed loads can also be changed by several devices at once without proper mutual exclusion. Routing, the indicator and the shared table should all behave correctly.

In the pickup path, after the split work succeeds, the code calls frmMain.clearForm() and sets efPrtnumInd to "*". Only then does it call validateVehLodLimit("PICKUP_A") and check efFlowToDeposit.getText().equals("1") to choose the next form. If clearForm empties efFlowToDeposit, which it probably does, the deposit branch can never be taken, and validateVehLodLimit may also be reading cleared fields. I will move the cleanup to after the next form logic is created and before newFrm.run(). The decision then uses the real values, and the user still lands on a clean screen. I need to look at whether validateVehLodLimit reads anything clearForm resets, but keeping the cleanup as late as possible covers that either way.

In the mixed-part branch, setPrtnumIndicator() is called inside the try, right after the "get mls text into :prtnum" DSQL. The results are only pulled later, in the success block, through CMtfUtil.getResults and session.getGlobalMocaResults(). So the indicator is probably computed before prtnum is actually populated. It does not run when the command has thrown, because the exception skips it before the catch records a failure status. I will call it in the success block after rs is assigned. It then runs only on success and sees the fetched value.

For concurrency, _DISTRIBUTED_LOADS is static, yet assignLoadToDevice, distributedLoadsAssignedToDevice and removeDistributedLoad are synchronized instance methods. Each form instance locks on itself, so two devices with separate instances do not exclude each other while mutating or iterating the shared map. The static removeDistributedLoads is not synchronized at all. Swapping the map for a concurrent collection would not protect the compound operations, such as the get-then-assign in assignLoadToDevice and the iteration that builds a device's list. So I will make all four methods static synchronized, which makes them share the class lock. None of them appear to use instance state, and calls from instance code still compile.

A test should pin down several things. A pickup with the deposit flow field set to "1" should route to the deposit form, and the fields should be cleared once the next form starts. For a mixed-part load, the indicator should reflect the fetched prtnum, and on a failed lookup it should not be set. Two instances assigning and removing loads concurrently should leave the map consistent, with no concurrent-modification errors while one device lists its loads during another's removal.